Across the app, checks on whether a string such as a reference id is present go through a helper named `d_2` in the commons lang3 package, through its methods `c` and `d`. Nobody reading `LoginResultListener` or the screens around it can tell what those calls accept without opening the helper. The push-id routing after login and the current-channel check in `PlayerActivity` are affected. I want these checks written with the standard, self-describing commons-lang string predicates, and every call site should behave exactly as it does today. That makes the login routing and its siblings readable and reviewable.

In this listener, `d_2.c` guards three decisions. The first is whether `buildPushIntentForIds` builds a query from `assetId`. The second is whether a login started from `LoginActivity` with a push reference id or a push channel reference id routes to that push intent. The third is whether the current channel of a `PlayerActivity` has a reference id worth checking against rating and subscription rules. The name says nothing about what counts as "present". A reader cannot tell whether null, an empty string or whitespace passes, and that is the real problem. The logic is probably fine, but it is opaque.

Every `c` call in these files is used as a "has content" test, and the two `d` calls, in `FavoriteListFragment.hasReferenceId` and `ScreenTracker`, read as a "has non-whitespace content" test. So I plan to map `c` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank`. I still need to confirm in the helper that `c` rejects null and empty while accepting whitespace, and that `d` also rejects whitespace-only strings. Otherwise the swap quietly changes routing. I will not normalise everything to `isNotBlank`, even though it looks tidier. Tightening the check would change which push ids and channels count as present, and that is a behaviour change this task doesn't ask for.

Other files use the same helper and should move together so the codebase is consistent. These include `BaseTabActivity`, `FavoriteListFragment`, `TvPromoClickedReceiver`, `ScreenTracker`, `EpgEmissionAdapter` and `ContentLaunchActivity`. Where a file imports `d_2`, the import changes to `StringUtils`. Where it uses the fully qualified name, as this file does, I keep that style. Afterwards I need to check whether anything else still references `d_2`.

Tests should pin the boundary inputs: null, "", " " and a normal id. Feed these to the post-login routing, both for the push ids with a `LoginActivity` and for a `PlayerActivity` channel reference id. Null and "" must not count as present. A whitespace-only id must keep counting as present in the `isNotEmpty` sites. For the favourite list, a whitespace-only reference id must still count as missing.